In MaxiCodeReader, the public static helper that pulls the pure barcode's bits out of the black matrix is named just `b`. That tells callers and readers nothing. It should carry a descriptive name, `extractPureBits`, so the decode path reads clearly and outside callers can tell what they are calling.

Today `decode` first throws NotFoundException unless the hints contain DecodeHintType.PURE_BARCODE. It then passes `image.getBlackMatrix()` to the public static method `b` and hands the resulting BitMatrix to `decoder.decode` along with the hints. The one-letter name hides the method's purpose, which is to locate the pure symbol (its `left` and `top` bounds) and sample its bits. Since the method is public, the name is also part of the class's visible surface. I'm renaming it to `extractPureBits` and leaving the signature, the static modifier and the thrown NotFoundException unchanged. I update the call in `decode` at the same time.

The real cost is outside this file. Any other class or test that calls `MaxiCodeReader.b` will stop compiling, so I still need to search the project for references. Because the behaviour doesn't change, existing decoding tests should pass as before. A test that calls `extractPureBits` directly on a pure MaxiCode image would lock in the new name.